Three settings-screen flows are not pinned down by tests and probably misbehave today. Backing out of General Settings within about a second of pressing Master Reset, while the reset's delayed rebuild is still pending, needs to leave the app in a sound state. Opening the Garage a second time and tapping delete on a vehicle should still ask "Are you sure you want to remove Vehicle 1" before removing it. Gauge settings should still step an input's frame after the screen is recreated, as on rotation. Each needs a test that fails if it breaks.

The Master Reset test currently stops right after checking that THEME_COLOUR is back to "BLUE". The reset rebuilds the screen after roughly a second's wait, and nothing exercises the user leaving within that window. So I extend the same test: press back on the general screen, take the current uptime plus 1000 ms, and keep the looper running with waitFor until uptime passes it. Then the pending rebuild runs against a screen that has already been left, and any exception it raises fails the test. I don't assert anything extra. The point is that the late callback survives the user's exit without breaking.

The Garage case most likely depends on state kept between instances, such as a static reference or a listener bound to the first screen. My guess is that a second instance either wires its delete buttons to stale objects or shows its dialog through the finished activity. The test opens the Garage with the "GARAGE" screen link and backs out, then opens a fresh one and clicks the view tagged HEADER_BUTTON_Delete_1. It waits 100 ms so that posted work runs, then reads the message view from ShadowDialog.getLatestDialog() and checks the exact text "Are you sure you want to remove Vehicle 1". Checking the exact message confirms that the right dialog appears, not just some dialog.

For gauge settings, the existing test starts the screen once, taps ACT1, presses the next-screen button beside CC_FRAME_CHANGED_ACT1_VALUE_TEXT, and expects ACT1_frame in available_inputs to become "7". I keep that test as it is and add a recreated variant. A real configuration change runs the lifecycle on the same controller and hands back a new instance. Finishing the activity and starting another would not test that path, so I build the activity through Robolectric.buildActivity with the settings link, call setup() and then recreate(), and take the new activity from controller.get(). This needs the ActivityController import. I wait 500 ms after recreation so that any deferred layout or binding finishes before I tap, then run the same steps and expect the same stored value. Recreation probably leaves handlers attached to the old instance, or loses the selected input.

Both the fixed waits and the uptime-based wait rely on the test helper waitFor advancing the main looper. The fixes these tests guard live in the screen code, not here, and still need a look to confirm where the stale state sits. The tests should not assume more than the preference value and the dialog text.